The HR work response model for user work data doesn't line up with the shared utility and status APIs the other network models are moving to. It calls status lookups and a date parser whose names or return types no longer match, and it is internal, so other modules can't use it. It should compile against those APIs and be usable from other modules.

Right now ResponseUserWorkData is internal. It maps startStatus and endStatus through CheckInStatus.getCheckState and WorkCheckStatus.getCheckState, and localDateFromWorkDate exposes a non-null LocalDate from TextUtils2.parseLocalDate(workDate, "yyyy-MM-dd"). The sibling models, like ResponseDailyWorkData, are switching to fromCode. ResponseHoliday now adds !! to the same parseLocalDate call, which suggests parseLocalDate returns a nullable LocalDate. So this file has to follow those names and types.

For the date, I could force it with !! as ResponseHoliday does. Here I'd rather make localDateFromWorkDate nullable, so a malformed workDate doesn't crash on every read. Every caller that reads localDateFromWorkDate then has to deal with null; they still need a look. I'm also dropping internal so the class can be used from other modules, which is probably what WorkDataExistsCallback needs. A test should check that "2024-03-05" parses to that date, that text in another layout gives null, and that the status getters map codes just as fromCode does.